The download service is hard to read in places. Its restart-on-task-removal scheduling passes raw numbers and a bare string to the Android APIs, the notification-channel check compares against a plain integer API level, and the restart-cancellation code copies one PendingIntent into a redundant second variable. A reader has to look up what each magic value means. I want this code to say what it means, using the platform's named values, while the service behaves exactly as it does now.

In onTaskRemoved the service builds a PendingIntent with request code 1 and the flag 1073741824. It gets the alarm manager via the string "alarm" and schedules an alarm of type 3 one second after SystemClock.elapsedRealtime(). These values are 1 << 30, which is PendingIntent.FLAG_ONE_SHOT; Context.ALARM_SERVICE; and AlarmManager.ELAPSED_REALTIME, the non-waking type. Nothing is wrong at runtime. The problem is that a maintainer can't tell, for example, that the alarm won't wake the device. The cancellation block near the top already uses FLAG_ONE_SHOT and Context.ALARM_SERVICE, so the two places that handle the same restart intent look inconsistent.

I'll replace each literal with its named constant and make sure each replacement has the same value. Type 3 must map to ELAPSED_REALTIME, not ELAPSED_REALTIME_WAKEUP, because switching to the wakeup variant would change battery behaviour. In the notification setup, the check on SDK_INT >= 26 becomes VERSION_CODES.O. The comparison stays >=, so Android 8 itself still creates the "downloads" channel. In the cancellation block, restartServicePI is only ever assigned to pendingIntent, so I'll assign getService's result to pendingIntent directly and then cancel it as before.

Both sites keep request code 1 and the same package-scoped intent, so the cancellation still matches the alarm's PendingIntent. No other files need changes. This is a refactor with the same behaviour, so a useful test is small: after onTaskRemoved, check that exactly one ELAPSED_REALTIME alarm is scheduled for the service about 1000 ms ahead, and that the startup path cancels it.